Several click handlers in this dispatcher read a fragment's arguments through its internal field, not through the public accessor. This applies to the magic-words long-click bottom sheet, the settings fragment and the mid-card fragment. Call sites elsewhere are being moved to the public fragment API. These handlers should do the same, so that no code depends on the fragment's internal state.

In case 9 and in the settings and mid-card branches, the dispatcher takes the Bundle straight from the fragment's mArguments field. Each branch then handles null its own way. The magic-words branch leaves magicWord null when arguments are missing. The settings branch throws an IllegalStateException with "Required value was null." for both of its reads. The mid-card branch falls back to an UNKNOWN launch source. This works, but it ties the dispatcher to a member the framework treats as an implementation detail. The same pattern is being replaced with getArguments(), getParentFragment() and getView() in other handlers and fragments, so I'm moving these reads to getArguments() as well.

getArguments() returns the same bundle the field holds, so every null check and fallback keeps its current meaning. I'm not adding a requireArguments-style call in the settings branch. That would change the exception message that callers may rely on. The two separate reads there stay as two accessor calls, and both should see the same bundle. A test should check three things: a null bundle still gives the "Required value was null." failure in settings, a null bundle still gives a null magic word, and a null bundle in mid-card still gives an UNKNOWN launch source. Any other direct field reads left in this file still need a look.